The video-clean screen is chosen by raw integers: 16 for all short videos, 17 for Douyin and 18 for Kuaishou. These numbers are repeated across the navigator, the video-clean activity and its fragment, and comments have to explain what each one means. A typo or a future renumbering would quietly send users to the wrong cleaner. The type values should have a single, readable definition that every caller shares.

Right now FulaiCaldeTorActivity.initContent reads the "type" extra with a fallback of 17. In the no-video branch it decides Douyin versus Kuaishou with type == 17, and the comments exist only to say that 17 means Douyin and that any other type means Kuaishou. CaldeTorFragment keeps its own private TYPE_DOU_YIN = 17. FulaiThorNavigator launches with 16, 17 and 18 in three different places. None of these is tied to the others, so the meaning depends on keeping them equal by hand. The scanning side in the library package probably already assigns these ids, and VideoScanManager is the natural owner of the ALL, DOUYIN and KUAISHOU values. I'll refer to it everywhere instead of adding another local constants object, which would only create a second source of truth.

Behaviour has to stay identical. The fallback for a missing extra should still mean Douyin. Any non-DOUYIN type, including ALL, should still fall into the Kuaishou branch when there are no videos. The fragment's TYPE_DOU_YIN should alias the shared constant. I need to confirm that VideoScanManager's values really are 16, 17 and 18. Otherwise existing intents and the fragment's checks shift. A test should pin that launching with no type extra, or with DOUYIN, shows the Douyin recommend title, and that KUAISHOU and ALL show the camera-scan title.